The choose-location screen is moving to the typed MVU API, where an update carries its state, event and deps types. DeferredConfigFactory still returns the old single-parameter Upd, so it no longer lines up with the ViewModel and reducers. It needs to follow the typed contract so the screen compiles and stays consistent.

DeferredConfigFactory is a function from BookingChooseLocation.State to an update. Its body just delegates to ChooseLocationReducers.initialize with deps.args, deps.shopsRepository and deps.configProvider. Its declared type is still the one-parameter Upd<State>. The reducers now return Update typed over State, LocationSearchEvent and Deps. The ViewModel's StateViewModel is parameterised with LocationSearchEvent in place of ChooseLocationEvent, and it receives this factory as its deferred config. The factory's signature therefore has to carry the same three type arguments, or it no longer fits where the ViewModel passes it.

I am widening both the supertype and the invoke return type to Upd<State, LocationSearchEvent, Deps> and importing LocationSearchEvent. The body stays as it is. I am not turning this into a lambda in the ViewModel, because keeping the class keeps the change small. A check worth keeping is that the factory, when invoked, returns the same update as the ViewModel's initial ChooseLocationReducers.initialize call.